The overdue-check code in WsptGsDriverPlugin uses names that say nothing. Each lookup result, for the largest shareholder, the controlling party and every legal representative, is parsed into a local called parser1. The node-scanning loop stores the "innode" flag in a boolean called bol. A reader cannot tell from these names what they hold, which slows review and invites mistakes. Please give them names that describe their contents. Behaviour must not change, and the same cleanup is being done across the other gateway plugins.

In each of the three overdue checks, the code calls getHnzxInfo with a name, wraps the returned string in a JsonHelper called parser1, and reads "data.rows#map(is_overdue)#[0].val", falling back to "0". That value goes into shareholderFlag, controlFlag or legalFlag. The legal-representative loop stops early when legalFlag is "1". Further down, a loop over nodes reads node.getBoolean("innode") into bol and keeps the node's name only when that flag is true and the type is "1". The "1" suffix in parser1 suggests there was once more than one parser. In each block only one exists, so the number carries no meaning. bol only states the type, not what the value stands for.

I'll use hnzxParser for the three parsers, since each parses the getHnzxInfo result, and inNode for the flag, matching the "innode" key it comes from. Each parser1 lives inside its own if block or loop body, so the three can share the new name without clashing. I'll keep the three blocks as separate statements instead of folding them into a helper. A helper would be a bigger change than a rename and would mix structure with naming. The other plugins get the same naming-only treatment (str becoming xml in CreditDrivePlugin, i1 becoming j, exp1 becoming taxpayerExp), so keeping this file to renames matches them.

Edge cases come down to not changing anything by accident. The expression string, the "0" default, the early break on "1", and the && condition with the "1" type check must all stay exactly as they are. I should make sure inNode doesn't clash with another local in the enclosing method, and that nothing else in the file still refers to parser1 or bol. A test, if one exists or is added, should check that a response with is_overdue "1" for a legal representative still sets legalFlag to "1" and stops the loop. It should also check that a missing row still gives "0", and that nameEnt is filled only from a node that is in-node and has type "1".